Code that needs a result from a suspending block, such as the main-dispatcher case that fetches the main thread's Choreographer, has no way to run that block in a given coroutine context and wait for it. It should block until the result arrives, and an interruption should reach callers unchanged.

x15 today only builds and returns the video library. Nothing in it lets a caller start a coroutine block in a given CoroutineContext and block until it finishes. The new main-dispatcher path probably needs exactly that: it runs FrameCallbackBlock on the qh dispatcher, and that block hands back Choreographer.getInstance() from the main thread. I plan a small static wrapper over kotlinx's BuildersKt.runBlocking(context, block) that returns the block's result.

From Java, runBlocking carries a checked InterruptedException. The obvious fix, wrapping it in a RuntimeException, would change the exception type that Kotlin callers see, because to Kotlin the method throws nothing checked. So I rethrow the same InterruptedException through an unchecked generic cast, and the caller gets the original object, not a wrapper. The SwitchedSupplier call site still needs a check that it passes the right context and block. A test should check two things: the block's return value comes back, and interrupting the waiting thread produces an InterruptedException that is not wrapped.